The test helper class that stands in for the app has two near-identical recursive searches for a view by its text. One is used by the public text lookup, and one is used by tapping, which must skip anything hidden. They differ only in the visibility check. So any fix or tweak to how text is matched has to be made twice and can drift. I want a single search. Tapping should still ignore hidden views, and the public lookup should behave exactly as it does now.

Right now `tap(View, String)` calls a private `findShownText`. It walks the view tree depth-first and returns null as soon as a view's visibility is not `View.VISIBLE`, so hidden subtrees are pruned. Otherwise it matches a `TextView` whose text `contentEquals` the word and recurses into `ViewGroup` children in order. The public `findText(View, String)` has the same walk without the visibility check. These are two copies of one traversal. The cleanest fix is to give the traversal a `shownOnly` flag. That flag gates the visibility check and has to be passed down on every recursive call. If it were dropped, a hidden subtree could leak a match into `tap`.

I keep `findText(root, text)` public with its current signature and have it delegate with `false`, so callers see no change. The flagged overload stays private, because besides the public lookup its only user is `tap`, which passes `true`, and widening the API isn't needed. I considered a visibility predicate or a filter interface, but a boolean is enough for two modes. The order is the same as before: check visibility, then match, then recurse. So in shown mode a hidden `TextView` is never matched, and its hidden children are never visited. Tests should cover three cases. First, tapping a word whose only match sits under a `GONE` or `INVISIBLE` parent fails with "no control shows". Second, when a hidden and a visible control both show the word, the visible one is tapped. Third, plain `findText` still finds hidden views.